The second parameter of MediaTracks.updateSort is named sAction, but it actually carries the sort direction. The name is easily confused with iSortAction, which picks the sort column, and that confusion invites misuse by callers. The parameter and its doc comment should say plainly that it is the order direction, with no change in behaviour.

Today updateSort(int iSortAction, String sAction) maps iSortAction onto a column expression. Case 0 gives IFNULL(LAST_TIME,TIME), case 1 gives TIME, case 2 gives the LAST_VIEW fallback chain, and any other value falls back to that same default. The string argument is passed as the direction to orderBy, and when it is empty the current getOrder() is used instead. Calling that string "action" next to iSortAction suggests it is a second action selector, when it is really the order direction. The Javadoc repeats the misleading name.

I'm renaming the parameter to sOrder in the signature, in the empty-string check, and in the comment. I'm not introducing an enum or a boolean. That would change the API for callers, and the goal here is only to clarify the name. Java callers pass arguments by position, so they probably need no edits, though a quick search for updateSort is still worthwhile. Behaviour stays the same, including the empty-direction fallback, so existing tests on column choice and direction should still pass.